The declaration code repeats the same two loops in many places. Saved cells, remarks and rule-fetch adjust values are each read by querying two text columns and copying every row into a map by hand. Every consumer of a template's dynamic areas walks its sheets and then each sheet's "dynamicAreas" list in a nested loop. The copies have to be kept in step, and each new caller tends to add another. The wanted outcome is one shared way to do each of these. The behaviour and results of every caller should stay exactly as they are today.

Today `getCells` and `getRemarks` in `DeclareDataService`, and `getRuleFetchAdjustData` in `RuleFetchServiceImpl`, all call `DeclareDb.query`. Each then loops over the rows and puts one named column as the key and the other as the value into a fresh `HashMap`. The only differences are the SQL and the two column names. Template walking is duplicated in the same way. `getDynRowList`, the private `dynamicRows`, `DeclareReportHelpService.parseTemplateByCalResponse` and the formula-expansion loop in `DeclareTemplateService` each iterate `sheets(template)` and then `list(sheet, "dynamicAreas")`. None of them cares which sheet an area belongs to. The nesting is there only to reach the areas.

For the maps, I'll put a helper next to `query` in `DeclareDb`. It runs the query and builds a `HashMap` keyed on the first column with the second column as the value. It won't take column names. Every call site already names its two columns in the SELECT list in key, value order, so passing them again would only repeat the SQL. The catch is that it reads the columns by position from `row.values()`. That only works if the row maps keep select-list order. `DB.query` probably returns ordered maps, but I still need to check that before relying on it. If it doesn't, I'll have to pass the column names after all. Otherwise the helper keeps the old semantics: values cast to String, a later duplicate key overwrites an earlier one, and no rows gives an empty map.

For the areas, I'll add a method to `DeclareTemplateService` that gathers every sheet's "dynamicAreas" into one list, in sheet order and then area order. It will reuse the existing `sheets` and `list` helpers, so a sheet with no areas still contributes nothing. I'll return a list rather than offer a callback-style visitor. Callers iterate with plain for loops, and `dynamicRows` uses `forEach`, so a list fits both. The order matters. `getDynRowList` builds `DynamicRowModel`s in that order, and the formula expansion adds refs per matching area in that order. Flattening the loops keeps the same sequence, so output should not change.

Once the helpers exist, the `HashMap` imports in `DeclareDataService` and `RuleFetchServiceImpl` go unused and should come out, and `DeclareDb` needs one. In passing I'll also touch `DeclareFormulaService.calculate`. It builds a new `HashSet` of the targets on every loop pass, and I'll build it once and reuse it. That only holds if the inner `calculate` never mutates that set, and I still need to check that.

Tests should check that the map helper returns exactly what the old loops did for cells, remarks and adjust data. That includes an empty result and a case where key and value columns would swap if the column order were lost. For the areas helper, tests should cover a template with several sheets, some with no dynamic areas, and check that the list comes back in sheet-then-area order. `getDynRowList` and the formula expansion should give the same results as before.